Chunks that a drone or projectile has moved away from stay force-loaded. Their tickets linger long after nothing refers to them, even though the pin count already says they are free. Leaving a world is worse: its level is never freed, and its drones stay tracked and keep counting toward MAX_DRONES. A player who then flies a drone elsewhere can be refused. I want a chunk to stop being force-loaded as soon as its last user lets go. A left level should be released from memory, and its drones should stop counting.

Today `ChunkTicketManager.release` only does bookkeeping. It lowers the reference count and, on the last reference, sets `unloadTick` and unpins the entry. The actual ticket on the chunk cache stays. The existing tests bake this in. After a drone moves on, the column behind it still appears in `tickets()` alongside the one ahead. Once pins drop to zero, the test only checks that the ticket count does not change over the next 20 ticks. So a chunk no longer pinned remains loaded. I want the last release to also remove the `PROJECTILE_TICKET` with the same radius and id used to add it.

Removing a ticket needs the level's chunk cache, and release currently takes only a chunk and a tick. I will pass the `ServerLevel` in, as `request` and `requestExisting` already take it, rather than storing a level on the manager. That matters for the second problem. `managers` is a plain `HashMap` keyed by `ServerLevel`, so every level ever seen is held forever. Switching it to a `WeakHashMap` lets a level no longer in use drop out with its manager, but only if the manager never holds its own level strongly. Passing the level per call keeps that true. Callers in `DroneChunkLoader` and `ProjectileChunkLoader` change to pass `level` or `track.getLevel()`. The early return for unknown or already-unreferenced chunks means a repeat release never removes a ticket twice. The expiry entry itself stays for prune, so entry counts still shrink on the old schedule.

The weak map alone is not enough. `TRACKED` in `DroneChunkLoader` is a static map of tracks, and each track holds its level. Those tracks pin the level in memory and still count toward `MAX_DRONES`. I will subscribe to `LevelEvent.Unload` and drop every track whose level is the one being unloaded. Doing it on the unload event is simpler than waiting for some tick to notice, because an unloaded level is no longer iterated by the server tick loop.

While there, I will fix `scanCounter`. It increments per `tickLevel` call and resets when it hits the threshold, so with several levels the rescan lands on whichever level happens to tip it over, not on all of them. I will bump the counter once per due tick before the level loop. Each level will then test `scanCounter % threshold == 0`, so all levels rescan on the same pass. The threshold is still `max(1, SCAN_BASE / interval)`.

For tests, the column left behind should vanish from `tickets()`, and after pins reach zero the ticket set should be empty and stay empty. A new test should build a level outside the server, add a tracked drone and a ticket, then post `LevelEvent.Unload` with `MAX_DRONES` at 1. A drone in the real level must then get its chunk referenced, and a `WeakReference` to the left level must clear after repeated `System.gc()`. That proves both the tracks and the manager map let go of it.